Helper calls across the app use single-letter method names that say nothing about what they do. StatusUtil.a covers status-bar colour, system status flags and status-bar height. SPUtils.a writes a preference string. A phone constant is just Constant.f. Readers of the home screen, the mine screen, the base activity and the tests have to open the helpers to know what a line does. These helpers should have descriptive names, and each call should read for what it does, with unchanged behaviour.

Right now the home activity's setStatus calls StatusUtil.a(this, 0) and then StatusUtil.a(this, true, true). initTitle checks Build.VERSION.SDK_INT >= 19, then sets the srl view's top margin to StatusUtil.a(this). Later the activity stores days, creditStatus, loanQuotas and minAmt through SPUtils.a. One overloaded name covers three unrelated jobs, so the only way to tell a colour call from a height query is by argument count. That is the real problem. I rename rather than add wrappers, because wrappers would leave the old names callable and the confusion would stay.

The new names are setUseStatusBarColor, setSystemStatus, getStatusBarHeight and putString. putString sits next to the existing SPUtils.getString. Here I pass Color.TRANSPARENT instead of the literal 0, which needs the android.graphics.Color import. The two are equal in value, so behaviour holds. The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the >= check is unchanged. I also lowercase the TopPadding local to match Java naming. Nothing else in the branch logic changes, and the comments about the order of status checks and needing at least one loanDays entry stay as they are.

Every caller has to move in the same change, or the build breaks. That covers MineActivity (including its two-colour overload, now Color.WHITE), BaseActivity, MyLoanActivity, LoginPresenter and the test helpers. Constant.f becomes servicePhone at its call sites. Other callers probably exist and still need a look. The tests should keep asserting the same stored preference values and UI results after the renames. HomeActivityCopyTest's detailStatus flow and the loan flow's days/minAmt values are the ones to watch for anything that drifts.